The stage selection page no longer compiles against the rest of the game. It still uses old names for shared pieces: the click-handler dispatch method, the stamina amount, the new-user analytics flag, and the width and height of the screen and widget sizes. It also calls a stage-leaving helper that it never defines. The level grid needs to call back into this page once a level's unlock mark has finished playing, and that entry point does not exist yet. The page should build again and behave as before, and a freshly unlocked level should open and start on its own.

This page is the hub between the map and play. `dispatchAction` forwards a `ClickHandler` to its target. The selection branches check stamina through `bodyEnergy` and open a `MenuScene` when it runs out. The pass-through path logs a new-user event and then calls `hideStage()`. The layout code centres `stageList` and `rightStageList` from the screen width and the lists' own widths, and case 10026 pins `girlShowButton` near the bottom-right corner. All of this is written against names the shared classes no longer offer, so the file fails to compile even though its logic is fine.

Most of the fix is renaming to match what other callers already use. `LevelItemPage` and `IntroScene` dispatch a handler through `getTarget().onCallBack(getCode(), getArgs())`, so `dispatchAction` should do the same instead of `handle(..., getValue())`. `NinjiaGameView` now declares `isNewUser`, and `LevelItemPage` reads and clears that flag, so the pass-through log here should test `isNewUser` rather than `trackNewUser`. `screenSize` is now a `Size`, and `LevelNode` reads `transform.size.width`/`height`. So every `.x`/`.y` on a size becomes `.width`/`.height`, and the offsets stay as they are (-86/-39 for the button, ±60 and the 120/125 rows for the lists). I am fairly sure the stamina field is `energy`, but I still need to check that against the stamina class before relying on it.

Two members are missing. `hideStage()` is already called before the next page is shown, but it was never defined. It only has to leave the page the way a plain `hide()` does. I want a small private method with that name rather than changing the call site, because the name states the intent at that point and leaves one place to grow if leaving the stage page later needs more work. The level grid also needs a hook once a level's unlock mark has played. I will add a package-private `refreshNewMarks()` that clears `stageAdapter.pressed`, drops the backdrop with `hideBackdrop()`, and then runs `onStageSelected()`. The newly opened level is then started through the same path as a normal selection, so it goes through the same stamina and lock checks rather than skipping them.

Clearing `pressed` first matters. If the adapter still thinks a press is in progress when the mark ends, the grid could fire a second selection or swallow the next tap. Hiding the backdrop before `onStageSelected()` also matters, because that call may itself show a dialog or a `MenuScene` when stamina is zero, and that must not end up stacked under a stale backdrop.

Beyond this file, the level grid has to actually call the new hook when its unlock animation completes, and I still need to look at that class to confirm where. Any other page still using `trackNewUser`, `.amount`, or size `.x`/`.y` will hit the same compile errors. The centring formula mixes `screenSize.width` with each list's `transform.size.width`, so both must have been set before this layout runs. Otherwise the lists land off-centre, and that is worth watching on small screens.

A test should first confirm that the project builds. After that it should pin down behaviour. With zero stamina, picking an unlocked level opens the `MenuScene` tied to `battleButton`. A click routed through `dispatchAction` reaches the target's `onCallBack` with the right code and args. Finishing an unlock mark starts the level with the adapter no longer pressed. The new-user pass event is logged only while `isNewUser` is true.